Two problems show up with table object batch jobs. First, a caller that waits for the execution thread to finish can hang forever if it starts waiting after the thread is already done. Second, when an auto-promote job runs without the allow-commit indicator, its work and final status are never committed. Callers should reliably see completion, and the promote results should persist.

Today `TableObjectExecutionThread.waitUntilFinished` waits on a private `lock` object. `run` calls `notifyAll` on that lock in a `finally`. Notifications are not remembered, so a waiter that arrives after `run` has finished blocks forever. The comments in the code already admit this. I could add a finished flag and loop on it under the lock, but the thread object already tracks its own termination. Calling `join()` returns at once if the thread has ended and otherwise waits until it does, on success or failure. So I'm dropping `lock`, the `finally` block and the manual wait in favour of `join()`. The `procedureStarted` and `procedureFinished` fields still exist. I should check whether any caller relied on being woken before the `LOG.info` line at the end of `run`. With `join()`, waiters now return slightly later, after that log line, which seems harmless.

For the auto-promote path, `AutoPromoteJob.execute` is given `allowCommitInd`. When that indicator isn't set, the job probably leaves both its work and the final status uncommitted, and the caller then returns a `BatchResponseImpl` without committing. I'll call `deala.commit()` after `execute` and before building the response. I should confirm that a second commit is harmless when the job has already committed itself.

Tests should pin down two things. `waitUntilFinished` called after the thread has finished must return promptly. A promote without commit allowed must leave the status row persisted.